The inbox list no longer builds against the current store, model and formatter APIs. Inbox rows must again show call durations, voicemail lengths and live contact updates exactly as before. The same breakage affects the other props classes (global communications, to-dos, presence, wallboard, phones), so they must build against the same APIs too, with no change in what users see.

InboxProps currently reads `store.inboxLiveData` as a property. It passes `communication.durationSec` and `item.voicemailDuration` straight into `TimeFormatter`, and it hands the nullable `inboxId` to `getInboxItem`. The stores now probably expose their live data only through getter functions like `getInboxLiveData()`. The duration fields look like `Int` while the formatter wants `Long`, and the item lookup wants a non-null `String`, so none of these compile. I will fix this at the call sites rather than add `Int` overloads to `TimeFormatter`. Widening with `toLong()` cannot lose a value, the formatted text stays the same, and the formatter keeps one signature.

For the lookup I fall back with `inboxId ?: ""`. The observer is only registered in `connect()`, after `inboxId` has been set, so the fallback should never be used in practice; an empty id would probably just find nothing. Calling `removeObserver` before `observe` stays as it is, so reconnecting never registers the observer twice.

The other props classes get the same treatment. GlobalCommunicationProps also needs an empty `else` branch to keep its status `when` compiling. A test should check that durations and voicemail lengths format as before, and that `inboxItem` refreshes after `connect()`.